Parameter null checks throughout the package go through `zaan.containsTypeVariable(x, "")`, and returned values are checked with `zaan.getComponentType(x, "")`. Nothing in those names says they are null checks, which makes call sites like the `render` method in `ConstraintSetApplier` hard to read. We want every such check to call the standard Kotlin runtime null-check intrinsics directly. Null-check behaviour should stay the same. The point is for readers to recognise these guards at a glance, and for the code to stop depending on this unclear helper.

In `ConstraintSetApplier.render`, `zaan.containsTypeVariable(bottom, "")` runs at the start. Later, the same call is made on `constraintSet` twice, once after `createSpecializedTypeReference()` and once after `getArrayClass()`. Judging by how other classes call it, passing each non-null parameter or expression value, it is probably a parameter null guard. I should confirm that `zaan.containsTypeVariable` and `zaan.getComponentType` do nothing beyond that before swapping them. The name hides what the call does and ties readers to a helper whose purpose is unclear.

The fix is to call `Intrinsics.checkNotNullParameter` at each of these spots, which means importing `kotlin.jvm.internal.Intrinsics` here. Renaming `zaan`'s methods would be another option, but it keeps a second null-check path beside the one the Kotlin runtime already ships, so I prefer to point straight at `Intrinsics`. The same swap has to happen everywhere else in the package. That includes the Java classes such as `NodeSearch`, `IterableSize`, `FirstStep`, `SecondStep`, `isPersisted` and the `IntegerValueConstant` subclasses. Wherever a returned value was checked with `zaan.getComponentType`, it becomes `checkNotNullExpressionValue`. In `TextLabels` the `o.zaan` import can go once nothing uses it. Whether `zaan` itself can then be removed depends on whether any other caller remains, and that still needs a search.

Argument order, the empty message string and the position of each check inside `render` all stay as they are. The skippable-group early return still comes after the `bottom` check. A test should show that `render` called with a null `bottom` still throws before anything is emitted, and that non-null calls behave exactly as before.